The game model's field for the best score is named startScore, but it holds the all-time highscore. It is seeded from the saved value and raised whenever a run beats it. The name misleads anyone reading the label code, the touch handling or the tests. Rename it so it says what it holds, and keep the behaviour the same.

Right now Game stores startScore, and its constructor takes a parameter of that name and assigns it. GameTouchListener raises it whenever game.score goes above it. ScoreLabelAction and GameScreen's constructor both format it as "Highscore %d". When the game ends, Game passes it to each listener's onGameOver. GameScreen's onGameOver names that second argument runningTime, which is wrong as well, because what arrives is the best score. Together these names suggest a starting value or a duration, when the field is really the highscore that persists across runs.

I'll rename the field and the constructor parameter to highscore, and update every reader and writer: GameScreen, ScoreLabelAction, GameTouchListener, the comment there, and the ScoresTest assertion. I'll also rename onGameOver's parameter in GameScreen to highestScore. The GameListener interface and its other implementers probably deserve the same parameter name, so they still need a look. I could add a getter instead, but other classes already read and write the field directly, so a plain rename keeps the change small. ScoresTest should still pass unchanged in meaning: after a relaunch, highscore is 3 and the label reads "Highscore 3".